Deleting a sale removes the wrong detail lines. Instead of the lines that belong to the sale being deleted, it removes whatever lines sit in the current invoice snapshot. Other sales' lines can be lost while this sale's lines are left behind.

The running totals also drift. Removing an item from the invoice lowers only the subtotal, so the tax total and the pre-discount total keep the removed line. The pre-discount total is also overwritten with the subtotal on every line change, which can make the invoice discount wrong.

Deleting a sale should remove exactly its own lines and then the sale. The pre-discount total and the tax total should always match the lines on the invoice.

Right now `deleteSale` deletes the sale with type 11 first. It then loops over `hashPOSInvoicesKeys` and deletes `getSaled()` for each entry of `getHashPOSInvoices()` with type 12. That loop has nothing to do with the `sale` argument. It uses whatever keys the last snapshot left behind. The sale's own detail rows may never be touched, and unrelated rows can be deleted. The fix is to walk `sale.getSaleds()`, delete each `Saled`, and delete the sale only after that. I put the parent last because child rows probably reference the sale, and removing it first could fail or leave orphans. I still need to check whether `getSaleds()` is always populated when callers pass a sale in, for example whether it could be lazily loaded or empty for a sale just read from the queue.

The totals problem centres on `PriceOri`. The comment says `editDiskonInvoice` computes the invoice discount from it, so it has to stay the pre-discount sum of the line totals. Both the edit path and the add-new-item path currently assign `PriceOri` from `getPriceSubtotal()`. Once a discount has been applied, the subtotal is probably already reduced. Copying it into `PriceOri` would then turn the base into a discounted figure, and the next discount would compound on it. Resyncing from the subtotal is the pattern the code already follows, but it is exactly what breaks the invariant.

So I will treat `PriceOri` the same way the subtotal is handled for lines. In the edit path, I subtract the old `getItemPriceTotal()` next to the existing subtotal subtraction and add the new line total back where the subtotal gets it. In the new-item path, I add the new line total. That keeps `PriceOri` as a pure sum of the lines, independent of any discount.

`deleteItemInvoice` currently reduces only the subtotal, and its doc comment says the tax total is not changed here. That leaves `TaxAmt` and `PriceOri` overstated after a removal. I will subtract the line's total from `PriceOri` and its `getTaxAmt()` from `TaxAmt`. All of these reads must happen before `getHashPOSInvoices().remove(itemID)`, because the entry is gone afterwards. Both doc comments need rewriting so they describe the new behaviour.

Tests should check the following:
- After any sequence of adds, quantity edits and removals, `getPriceOri()` equals the sum of `getItemPriceTotal()` over the remaining lines, including when an invoice discount was applied between steps.
- `getTaxAmt()` drops by the removed line's tax on deletion.
- `deleteSale` issues a type 12 delete for each of that sale's `Saled` objects and for nothing else, and the type 11 delete comes after them, even when the invoice snapshot holds other items.